The VNews video detail screen misbehaves in several ways. Opening a video with a missing or relative path crashes or fails to play. Tapping a related or same-category video leaks the previous player and files the view report against the wrong video. The system back gesture does nothing. Focus listeners outlive the screen. The related lists can silently lose an entry.

Videos should play from their full URL, from the CDN when the path is relative, or from the file code when there is no usable path. Each report should describe the video that was just watched. Back should work, and nothing should be left alive after the view is gone.

The detail fragment has several small faults that show up together when a user moves between videos. The display function calls playMediaByUrl(detail.path!!). A null path crashes. A relative path or one ending in "/" is handed to ExoPlayer as if it were a full address. I want the URL resolved in one place. A path that is empty or ends with "/" falls back to the "FileCode" entry in detail.metadata. A path starting with "http" is used as is. Anything else gets the media CDN base prefixed. If FileCode is also missing, the result is an empty string rather than a crash. I still need to check that playMediaByUrl copes with an empty URL, because it will probably surface a player error.

Reporting is wrong in two ways. In both articleClickListener blocks, initPlayer(it, mediaList) runs before postReport. The report is meant to cover the video being left, with its id, title, timeStart and urlShare. So I move postReport ahead of the switch, and urlShare is still reassigned afterwards as today. id and title are never updated from the loaded detail, so I set them from detail.id and detail.title there. That way the next report names the video that was actually on screen. detail.title!! can throw. The existing code already force-unwraps it for postLike, so this adds no new assumption, but it is worth noting.

initPlayer() builds a new SimpleExoPlayer every time without releasing the old one. The two-argument initPlayer probably reaches this path on every tap, so each switch leaks a player along with its decoders. Releasing the existing instance when the lateinit is initialized is the smallest fix, and the other video fragments need the same guard. Focus listeners have a similar lifetime problem. The lambda is added to view.viewTreeObserver and never removed, so it keeps calling requireActivity() after the view is destroyed. I keep a reference in a field and remove it in onDestroyView. I remove it from the decor view's observer, since an attached view's observer is probably merged into the window's shared one. I should check that this removal really takes effect.

The back callback is registered with enabled = false, so the landscape-exit logic never runs unless something enables it later. Registering it enabled, still tied to viewLifecycleOwner, makes back leave fullscreen in landscape. I need to look at the portrait branch so that back still pops the screen there and doesn't swallow the press.

In both list-setup functions, mediaList.removeAt(itemPositon) runs before mediaList.add(..., itemSameTitle!!) inside a try that swallows everything. When itemSameTitle is null, the entry is already removed before the NPE, and the list silently shrinks. Doing the add first means a null fails before anything is removed. Appending at the end does not shift lower indices, so a valid itemPositon removes the same element as before. One edge case remains: if itemPositon equals the old size, the newly appended item would now be the one removed. I should make sure callers never pass that.

The focus-listener and player-release changes go into the count-down, live and program detail fragments. Tests should cover path resolution for an absolute URL, a relative path, a trailing slash, a null path with and without FileCode, and an empty string. They should check that a related tap reports the previous video's id and title, and that only one player is alive after several taps. They should also check that the list keeps its size when itemSameTitle is null.